Unit tests in the same module can't reach parts of SendRepository they need. They can't get to the contact repository, the cache mutex, or the native-balance fetch. So balance lookup and cache locking can only be checked through the public send flow. Make these reachable from module tests without making them public.

SendRepository keeps `contacts`, `cacheMutex` and `fetchNativeBalance` private. `cacheMutex` guards recipientCache, quoteCache and planCache. `fetchNativeBalance` takes a ChainAccount and a network and returns a nullable BigInt. It calls `api.refreshAccounts` inside a try block. That means a test has to drive the whole send path to see how it handles a failed or missing response. It also can't check that cache access waits on the mutex. Widening these three to `internal` keeps them out of the public API while letting tests in the same module call them directly. The same pattern is used across several other repositories and managers, which supports this choice. Reflection or a test-only subclass would be more brittle.

The caches themselves stay private. Tests can hold the mutex but cannot read the maps. Tests should pin what `fetchNativeBalance` returns when `refreshAccounts` throws, probably null. They should also show that a held `cacheMutex` blocks cache operations. No behaviour changes, only visibility.